On the pay center screen, the "cannot pay, choose another method" message only appears when the PTB coin state is "0", whatever the ZSB state is. Users whose ZSB option cannot be used should also get that message, and the fallback branch's comment should describe when it is actually reached.

In the branch that decides whether neither coin can pay, the condition checks `getPTBState()` for "0" twice: once on its own, and again inside the parenthesised group that also tests `getZSBNum() <= 0`. The second check was clearly meant to look at the ZSB state. Because it repeats the PTB check, the inner group is always true whenever the outer PTB test passes. So the "无法支付" text is shown whenever PTB is "0", even when ZSB is available and has a positive balance. I'll change that inner call to `getZSBState()`. Then the message appears only when PTB is "0" and ZSB is either disabled ("0") or has no balance.

The `else` comment currently says the branch runs when PTB is not "0". After the fix it also runs when PTB is "0" but ZSB can pay, so I'll reword it to say PTB or ZSB can pay. A test should pin four cases: PTB "0" with ZSB "0", PTB "0" with a ZSB count of 0, and PTB "0" with ZSB usable, where commit must not show the unpayable text. The fourth is PTB not "0", where the fallback branch must still run.